The KobleBut button groups each reference the connect button's field key and the BKConnectToAccountRowManager result-type and argument-type entries through their own ad hoc Cache names. Those names are scattered and inconsistent across pages. Every group should point at the same shared cache entries, so the connect button resolves uniformly everywhere.

In Group__BPR310__sid1__KobleBut, the StandardButton child is built with Cache.PageFieldKeys.connectButtonName. The button's event handler assigns attr[17] from BKConnectToAccountRowManager, with Cache.PageFieldKeys.accountRowConnectType as the result type and Cache.PageActionKeys.connectAccountRowArgs as the argument types. Sibling groups spell these same three things differently: part1, part3, common, ExtFunArgTypes, Annotations and so on. So nothing guarantees they resolve to one entry. I'm switching this file to the shared names: PageFieldKeys.fieldKey148 for the button, PageFieldKeys.listType110 for the result type, and FieldTable.typeRefsRegistry for the argument types. These are the same names the other KobleBut groups now use. Keeping per-page aliases would just keep the inconsistency.

The sub-node indices (90 and 97), the "Endless1" section and the attr[17] assignment stay as they are. Other KobleBut groups already have the same edit. The old per-page cache fields probably become unused, which still needs a look. A test should check that pressing the button still calls BKConnectToAccountRowManager with attr[17] and writes the result back.